The wrapper that defers share actions, product and category moves, popups and filter changes is called NavigationRunner and lives in a navigation package. Yet many callers hand it things that are not navigation: Facebook/Instagram shares, coin purchases, feed filters. The name misleads readers. It should be renamed so that call sites say what it really runs: general actions. Behaviour must not change.

Today every deferred operation goes through NavigationRunner, built with a navigation object and given a block to run. In this dialog, shareOnFacebookWithPermission, shareOnInstagramWithPermission and shareMoreWithPermission each build one from navigationOrThrow. Elsewhere the same wrapper runs purchaseForCoins, applyFilter and the many moves and popups in AppNavigator2. Some comments there already say "ActionRunner", so the code and its comments already disagree. I'm renaming the class to ActionRunner in an actions package rather than adding a second class next to it, because two classes doing the same thing would just split the callers. The constructor argument and the run call stay as they are, so each call site only changes its import and class name.

Every Kotlin and Java user has to switch together, or the build breaks. That covers this fragment, SubscribeEndingRouterImpl, FeedFilterDialog and AppNavigator2, and I still need to search for any others. Nothing changes at run time, so existing tests should pass once they are renamed. A test could confirm that ActionRunner still runs the given block through the navigation object it was given.